The comparison level activities use terse or inconsistent local names for the same things. In this one, `r` holds the level-button ids in one method and the point-marker ids in another. The operand span is called `randB`, and the dialog callback argument is `pos`, although it is a button choice and not a position. The sibling levels use yet other names for the same roles. I want each of these values to have one clear name, used the same way in every level activity, so the screens are easier to read and compare side by side. Gameplay must not change.

In this activity, `checkLevel` builds an array of the five `ivCompLevel` ids. It then enables and outlines the first `levelCompare` of them. `checkRule` builds a second array, this one holding the fifteen `point` ids, and repaints the markers so the first `count` show green. Both arrays are called `r`. Someone reading `checkRule` can't tell from the name whether it indexes levels or points. The comment that says points are capped at 15, "the number of point views in r", has the same problem. `checkTask` names the span `max - min` `randB`, which says nothing about what it is. `onButtonSelected` takes `pos`, but the switch treats it as a choice: 1 restarts the level with a fresh `CompareLevel_3` activity.

The need is readability and consistency, not a defect. The sibling activities show the same drift. Level 4 uses `level`, `balls` and `numba`. Level 1 uses `a`, `rezult`, `runnable2` and `intent1`. Level 2 uses `index` and `i`. Each screen is a near copy of the others, so mismatched names make it harder to spot real differences between levels. I'll settle on one vocabulary and apply it everywhere: `levels` for the level-button ids, `points` for the marker ids, `range` for `max - min`, and `button` for the dialog callback argument. `button` fits the interface method `onButtonSelected` better than `pos` or `index`. `points` matches the `R.id.point` ids and the `style_points` drawables, where `balls` or `r` don't.

I'm only renaming locals and parameters. I won't pull the repeated arrays out into shared constants or a base class, even though the duplication across levels suggests it. That would be a structural change and would need its own review. A pure rename keeps the risk near zero and keeps each method's logic exactly as it is. The parameter rename is safe because Java overrides match on type, not parameter names, so `DialogEnd`'s callers are unaffected.

There are a few things to watch. The new names must not shadow fields. I still need to check whether the class has a field named `points`, `levels` or `range`, because shadowing one would quietly change which value a loop reads. Every use inside each method has to be renamed, including both repaint loops in both branches of `checkRule`. Comments that name the old variable need updating too, like the "point views in r" line, and the Level 2 comments that say "Index 1" and "Index 2". The other level activities need the same treatment, which is what keeps the naming consistent.

Behaviour should be identical, so the main check is that every activity compiles and the screens act as before. A useful instrumented test would confirm three things: after a correct answer the first `count` markers are green and the rest are plain; `checkLevel` enables exactly the first `levelCompare` level buttons; and choosing 1 in the end dialog relaunches the same level. If any of those shift, I mistyped a rename.